The injection factory classes for the client-sync vault code, such as DeleteFilesMetaTaskFactoryProvider, are typed against two unclearly named types: the dependency source type a_2 and the factory interface d_2. Readers can't tell what these types are, and the factories don't line up with the standard dependency-injection types used elsewhere. The factories should be declared in terms of the standard Provider and Factory types, so their intent is obvious and callers can pass ordinary providers. Construction and resolution behaviour should stay the same.

Right now DeleteFilesMetaTaskFactoryProvider implements d_2 and holds five a_2 sources: the VaultDatabaseHelper, the Logger, ClientSyncConfigurable, VaultManager and the DeleteFilesMetaFromVaultCacheTask. The class comment says it builds a new DeleteFilesMetaTaskFactory on each get() call and passes it the sources, not values. It is a plain provider wrapper. The only problem is that the types it names are unclear, so anyone reading it has to work out that a_2 means "provider of T" and d_2 means "factory".

The fix is to switch a_2 to javax.inject.Provider and d_2 to dagger.internal.Factory. I'm only changing imports and types. Field names, constructor order and assignments stay the same. I won't add adapters or bridging interfaces between the old and new types. Those would keep both names alive, and the whole point is to get rid of the unclear ones. Because the sources go straight into DeleteFilesMetaTaskFactory, that class has to move to Provider in the same step, or the handoff won't type-check. Its checkNotNull calls with argument indices stay unchanged. ClientSyncVaultCacheFactory and DigitalVaultServiceFactoryProvider use the same pair of types, so they get the same treatment. Any module or component code that constructs these factories probably needs to pass Provider instances too, and I still need to check it.

One thing to watch is argument order. The constructor takes five differently typed providers here, but ClientSyncVaultCacheFactory has two String sources that could be swapped without a compile error. A test should build the factory with stub Providers and check two things: get() returns a fresh DeleteFilesMetaTaskFactory each time, and none of the providers is called before create() runs.